The profile ("me") screen calls helpers with opaque names: a number formatter for the following, follower and visit counts, a click-binding helper for the "my group" row, and a placeholder return type on that row's handler. These names say nothing about what they do, so the screen is hard to read and maintain. The SDK side now exposes the same behaviour under descriptive names. This screen should use those, and the handler's return type should say plainly that it carries no value. The counts, badges and group-link navigation must behave exactly as they do now.

Today MeFragment pulls three oddly named types from com.xiaomi.gamecenter.sdk. The counter display in the relation-count callback passes each of getFollowingCount, getFollowerCount and getVisitCount through afw.a with the arguments false, null and 3. The "my group" layout is wired through agc.a with a method reference to openMyGroup. That method returns arc, and the existing comment admits arc exists only to satisfy the callback type; the method returns null. None of these names tells a reader what happens. The SDK now offers the same operations under clearer names: NumberFormatKt.formatInt for the count text and aip.a for the click binding, with kotlin.Unit as the callback's return type.

I'll swap the imports and call sites one for one and keep every argument as it is. formatInt still gets the raw count, false, null and 3, so the displayed text should stay the same as long as its parameter meaning matches the old helper. I still need to check that in the SDK rather than assume it. The success and null guard on dataResult stays untouched, and so does the badge logic below it, including the 99+ cap. aip keeps a short name, and I can't do anything about that here. The best I can do is update the comment so it names Unit and aip.a correctly instead of pointing at types that no longer exist.

openMyGroup now returns Unit, which is what a Kotlin function type expects from Java. The body keeps returning null instead of Unit.INSTANCE, and the comment says the null carries no value. I should confirm that aip.a ignores the result. If it did anything with it, a null would be a problem. Other screens probably call afw, agc or arc too, so I need to search the project. If those old types are going away, every caller has to move together.

A test should check that the three count views show the same strings as before for sample values, including zero and large numbers. It should also check that tapping the group row still opens the web page at AppConfig.MY_GROUP_URL with the my_group title. Finally, it should check that a failed or null result leaves the earlier counts and badges on screen.